Broadcast action names such as the app title and theme updates are typed out as raw "com.lansanex.prochrono.app..." strings wherever intents are sent or filtered. One typo silently breaks a sender and receiver pair. Each action name should be defined once and referenced from everywhere it is used.

Right now AppFragment builds its title intent in updateTitle with the literal "com.lansanex.prochrono.app.APP_TITLE_UPDATED". In onStart it registers themeBroadcastReceiver against the literal "com.lansanex.prochrono.app.APP_THEME_UPDATED". Other classes repeat the same pattern: ShotListListFragment for shot list, sort and chronograph messages, SetupPresenter for discovery, and SharedApplication for the PROCHRONO_* actions. If a string is misspelled on only one side, nothing fails at compile time. The broadcast just never arrives.

I am moving the app-level action names into a shared MessageEnumerations holder. The chronograph actions belong on IProChrono, because that interface is what emits them. Referencing a constant means the compiler catches a wrong name. Each constant has to keep the exact same string value, so existing senders and receivers in files I have not converted yet still match. The real risk is a constant whose value differs from the old literal. A test should check each constant against its previous string, and check that a title broadcast still reaches a receiver registered on the same constant.